In the method that builds the additional-coverage pattern list for the Personal Auto line, the local holding the line is called `line1`. That name hides what the value is and hurts readability. It should carry a descriptive name, with behaviour left unchanged.

The method picks coverage patterns either through the coverage category lookup or from `coveragePatternsForEntity`. It then fetches the line with `getpaLine()` and the edit flag with `isopenForEdit()`. If the patterns are null it throws a NullPointerException. Otherwise it hands everything to `CoveragePatternArrayEnhancement.whereSelectedOrAvailable`. The line sits in a local called `line1`, and the numeric suffix suggests a second line or some disambiguation that doesn't exist. Renaming it to `paLine` matches the getter and the `PersonalAutoLine` type, which makes it clearer that the same line is passed on to each coverage input set, as the nearby comment says.

This is a local rename only. The null check, the call order and the arguments are all the same, so there are no new edge cases. I still need to look over the other expression classes being touched alongside this one, so the naming stays consistent. A test only needs to confirm that the filtered pattern array still comes out the same for a given line and edit flag.